Callers that keep files in the report repository cannot rename an entry in place, find the folder that holds an entry, check whether a folder already holds a name, or ask to write content regardless of constraints. Projects and report documents need these to rename and store their files.

Today EntryInterface offers reading, a single getOutputStream, delete and the metadata object. A caller that wants to rename something, such as the rename in the new Project class, has to copy the content into a new entry and delete the old one. It also has no way to reach the parent folder or to test for a name clash before writing. I am adding renameTo, getParentEntry, entryExists and a getOutputStream(boolean ignoreConstraints) overload. This repository has no content constraints, so the overload only forwards to the plain getOutputStream. It stays in the interface so that callers can write one call for every kind of repository.

UrlEntry has to implement these, so _name and _url stop being final. Renaming goes through File.renameTo for file URLs and a WebDAV MOVE otherwise, and keeps a trailing slash for folders. The edge cases are the root, which no folder holds, and entryExists called on a non-folder, which should give false. Tests should cover a rename for both the file and the DAV case, including an existing target, getParentEntry of "/", and entryExists on a file entry. Any other implementers of EntryInterface probably also need these methods, and that still needs a look.